Tapping the pay button in the gift popup crashes when the list of forms is empty, because the handler always reads the first entry. With no entry there is nothing to pay, so the tap should send nothing and leave the popup open.

The pay click handler in CLXDemythicizeRecalcitranceTinpotPopwindows builds a comma-separated string of gift ids. It takes every gift from index po to the end of data.get(0).getGifts(). A comment already states that pay requires data to have at least one entry. Nothing enforces that, so an empty list passed to the constructor makes data.get(0) throw as soon as the button is tapped. The cleanest fix is to return from the handler before the loop when data.isEmpty(). That sends no report and leaves the dismiss step untouched, so the popup stays showing. I prefer this to substituting an empty gift list and carrying on. Carrying on would still send a pay report with an empty id string, which means nothing. I'll also update the comment so it no longer reads as a precondition.

In the test, I'll build the popup with List.of(), click gift_pay_tv, and assert two things. The first is that it is still showing. The second is that the reports list still holds only the earlier entry, so nothing new was sent. The existing non-empty case should keep producing the same report and dismissing as before.